The calendar adapter still reads day cells through the old transaction-era accessors on the date and task models. It needs to use task terminology. A cell should be enabled when the day has a non-zero total task count. Days belonging to the previous or next month should be greyed, disabled and hidden. Without this, the calendar grid no longer lines up with the reworked models.

Today getView-side binding takes the DateInfo at viewHolder.position and gets its item via getDateItem(). It hides the cell when isDisabled() is true. Otherwise it enables the day layout when tasks.getTransactionCount() is not "0". The models now speak of tasks. DateTasks gains getTaskCount(), returning totalCount as a string. DateInfo gains an otherMonth flag with isOtherMonth(). So the adapter should switch to getDate(), isOtherMonth() and getTaskCount(). I'm choosing the flag that says why a cell is inert (it sits outside the month) over a generic disabled state. I'm comparing against the total count rather than the pending or completed counts DateTasks also exposes.

The behaviour around the checks stays as it is. An other-month cell gets LTGRAY text, is disabled and goes INVISIBLE. A count of "0" only skips enabling, so any earlier enabled state on a recycled view is kept. Null tasks still skip the block. I still need to confirm getDate() exists on DateInfo and that whoever builds the date list calls setOtherMonth. A test should pin down that padding days are hidden and that a day with total count 0 is not enabled.